The methods in DefaultBoxManager that read the default channel list and the block colour JSON from the app's assets open asset streams and never reliably close them. This is worst when reading or parsing fails partway. Each call can leak a file handle. Both readers should release their streams on every path, including exceptions, without changing what they return.

Right now getDefaultSystemChannel and getInternalBlockColor each open an InputStream from context.getAssets() inside a plain try block. They wrap it in a BufferedInputStream and copy it into a ByteArrayOutputStream through a 1024-byte buffer. Because the streams are declared as ordinary locals inside the try, an exception thrown during reading skips any close that follows. I still need to check whether a close happens at all on the normal path. A try-with-resources header with both inStream and bis fixes this. It closes them in reverse order on every exit, and any existing catch block keeps handling the exceptions as before.

I could add a finally block with null checks, but that is more code and can still hide the original exception. I'm keeping inStream as its own resource rather than nesting it in the BufferedInputStream constructor. That way it still gets closed if constructing the wrapper throws. The ByteArrayOutputStream does not need closing. A test should confirm that both methods return the same parsed results as before and that a failing read does not leave the asset stream open.